When the gallery-time response arrives, the show-time switch is updated before the fragment stores the new gallery time. If that update triggers the toggle handler, it may resend a stale time to the device. The switch sync should always use the freshly received time.

On a gallery-time response, this fragment formats the duration into the text view. It then calls ub_show_time_flag.setChecked from getGalleryShowTimeFlag() == 1, and only after that copies getSingleGalleyTime() into this.singleGalleyTime. The comment says the field exists so that toggling the flag can resend the current time. If setChecked fires the switch's change listener, which I still need to confirm for this switch type, the listener reads singleGalleyTime before it is refreshed. It would then send the previous value, or the initial one on first load, back with the new flag.

I could detach the listener around the programmatic setChecked. That is a larger change, and it would alter behaviour if something relies on the callback. Setting the field first is the smallest fix and holds either way. The sibling fragments have the same ordering issue: soundOnOff in BlueCustom64Fragment, singleGalleyTime in WifiChannelSubscribeFragment, and playVoice in WifiChannelCustomFragment. They need the same reordering. A test should deliver a response with a changed time and flag and check that any resend triggered by the switch carries the new time.